The Robolectric test suites each carry their own copy of the "find a visible view showing exactly this text" helper. StoreJobsTest and CompanyJobsTest each have a public static find. AppDriver has a private findInLists with the same behaviour: it lays RecyclerViews out at full height so every row exists. Other test classes import find from whichever suite they happen to lean on. Keeping three copies in sync is error-prone, and the cross-imports tie unrelated tests together. There should be one shared, public text lookup in the common driver that every test uses.

Right now StoreJobsTest.find walks the view tree and returns nothing for a view that is not VISIBLE. For a RecyclerView with non-zero width, it re-measures the list with its current width exact and height at most 20000, then lays it out again so all rows get bound. It returns the first TextView whose text equals the query exactly and recurses into ViewGroups otherwise. CompanyJobsTest has the same body. AppDriver's private findInLists is the same search, used by openWorkbenchEntry. The monitor tests import find from StoreJobsTest and the inspect tests import it from CompanyJobsTest. So test classes depend on each other just for a utility.

I'll make AppDriver's version public and rename it find, since that name is already used everywhere. I could instead leave one test class as the owner and point the others at it, but that keeps the odd coupling between test classes. AppDriver is already the shared driver, and its copy is the one its own helpers like openWorkbenchEntry rely on. In this file I delete the local find and switch its callers to AppDriver.find: shows, tap and the search-result test that waits for "浙A67890" to appear and "浙A12345" to disappear.

What else changes: CompanyJobsTest drops its copy in the same way and qualifies its calls in findShown and its assertNull checks. The static imports in the monitor and inspect tests move to AppDriver.find. StoreJobsTest's other imports, such as RecyclerView and ViewGroup, may become unused, which is worth a check. Since the bodies are equivalent, no new test is needed. The existing suites, especially the list-based lookups and the "== null" disappearance waits, should pass unchanged and confirm that the full-height layout and the visibility filtering still behave the same.